When a route point is chosen by its address and has no location yet, the address lookup fills in the address but the point still has no position. It cannot be placed on the map or used for routing. The point should be placed at the found address's location.

In case 26 of ResultConsumer, the Optional result of the address lookup is unwrapped. If an Address2 comes back, it goes onto the RouteItem's waypoint and the list is told via notifyChanged with ChangeScope.Address. If nothing is found, the item is left alone. The code never looks at the waypoint's location. So a point created from an address alone keeps a null location even after the address resolves. Anything that needs coordinates for that point probably skips it or fails.

The fix is to set waypoint().location from the address with GeoMath.locationOfPlacemark(address, 0.0f), but only when item.location() is null. A point the user has already positioned must keep its coordinates, so an existing location is never overwritten. I should check what locationOfPlacemark does when the placemark itself has no coordinates. I also need to check whether the Address change scope is enough for listeners, or whether they need a location-level notification to redraw. Tests should pin three things. First, a located item keeps its location. Second, an unlocated item gets the placemark's point. Third, an empty result leaves the item unchanged and sends no notification.